Changing the account email has two problems. After a new address passes the validation check, the address that gets saved and remembered as "already checked" is not always the one that was checked. It can carry stray whitespace, or it can be whatever the field holds when the check result comes back. Also, the validation token stays stored after a token-based save, so a later save could send it again. The address saved must be exactly the one that was checked, and a token should be sent only once.

When the user confirms and `newEmail` differs from `currentEmail`, the view model calls `ProfileController.validateEmailAddress(newEmail)`. The result arrives later in the EVENT_VALIDATE_EMAIL_ADDRESS handler. That handler then writes `email` into `parameters` under PARAM_EMAIL and, for none or SMS validation, calls `saveProfile(email, oldPassword = password)`. That `email` is not the value that was sent for checking. It is probably read from the input at event time, and it is not trimmed. If the user edits the field while the check runs, an unchecked address gets saved and marked as checked.

I will record the address in a `pendingEmail` field right before requesting validation. The handler reads it, clears it, and uses it for both PARAM_EMAIL and the save. If nothing is pending, it falls back to `email.trim()`, which is probably how `newEmail` is derived; that is worth confirming. Passing the address through the event would also work, but it would touch the controller, and this fix stays inside this file. Clearing `pendingEmail` keeps a stale value from leaking into a later result.

Separately, the token save reads "validationToken" from `parameters` and leaves it there. I will read it into a local, remove it, then save, so a repeat save cannot reuse it. Tests should check three things. Editing the field between validate and result still saves the checked address. A padded address is stored trimmed. After a token save, "validationToken" is gone from `parameters`.